The account positions date adapter delegate files import AccountPositionsDateBinding from a bare `databinding` package. That is probably not where the generated binding lives for this module, so the import does not resolve and the build breaks. The date header in the positions list should compile against the correct binding class.

The closure object AccountDealsAdapterDelegateAccountPositionsDateAdapterDelegateClosure2 is typed as a function over AdapterDelegateViewHolder<AccountPositionsDateItemUiModel, AccountPositionsDateBinding>. It imports the binding from a top-level `databinding` package. View binding classes are generated under the module's namespace followed by `.databinding`, and the model import here uses `com.elredex`. So the binding probably belongs in `com.elredex.databinding`, and the unqualified import is the cause of the unresolved reference. I still need to check the module's namespace setting to confirm it is `com.elredex`.

The fix is to qualify the import. Adding a typealias or a shim class in a bare `databinding` package would hide the mismatch instead of fixing it. The sibling closure file has the same bad import and needs the same correction. That file imports `com.justmarkets.R`, which also deserves a look. I should also search for other remaining `import databinding.` lines. The closure bodies themselves stay the same. A compile of the presentation module is the real check, and an instrumented or Robolectric test that inflates the date item would confirm the binding wires up.